The "wait until the loading dialog is gone" check is copied inline across several server tests. Only the "me" screen tests have a named helper for it, and other tests can't reach that helper. Every server test should be able to wait for a request's reply the same way, so the condition lives in one place and can't drift.

Right now BookRegTest's start helper builds the activity and then spells out its own wait: the latest ShadowDialog is null or no longer showing. CenterTestCase already has a waitForReply that does exactly this. ApplyReportReadActivityTest has a narrower inline check that calls isShowing on the latest dialog without a null guard. BookRegTest extends ServerTestCase rather than CenterTestCase, so it can't use the existing helper. That is probably why it repeats the condition.

I'll move waitForReply up into ServerTestCase next to waitFor and drop it from CenterTestCase, whose subclasses still inherit it. BookRegTest's start then calls waitForReply, and its ShadowDialog import goes away. ApplyReportReadActivityTest also switches to the helper, which gains the null case. No behaviour should change apart from that guard. The existing tests must still pass unchanged: start waits out the first load so that a later tap's load is the last one.